On the Home (Início) tab, the Movies and Series rows list the whole catalog. Titles from groups the user has hidden still show up there, even though the hero at the top already uses the filtered mixed selection. The Home rows should show the same mixed pages of movies and series, without hidden groups, that feed the hero. Until that data arrives, they should fall back to the catalog lists. The hero should keep rotating its picks as it does now, so that Home is consistent and respects the user's hidden-group choices.

Today the section composable builds Home's rows directly from `catalog.live`, `catalog.movies` and `catalog.series`. Only `homeTop` asks for the mixed content: it calls `loaded` with `FetchStateCollector(content, ContentType.HOME, …)` and uses `mixed.movies` as the hero slides for `ChannelRotationLoop`. The filtered lists therefore exist, but only the hero sees them. The Movies and Series rows go straight to the raw catalog, which is why hidden groups leak into them.

I want a single `ContentLists` to feed both the hero and the rows. The way to do that is to lift the `loaded(... FetchStateCollector ...)` call out of `homeTop` into the section composable, run it only when `name` is "HOME", and pass the result into `homeTop` as a new parameter. The hero then reads `mixed.movies` and stays unchanged. The Movies row reads `mixed.series` and the Series row reads `mixed.channels`. Those field names look mismatched with what the rows hold, and it is unclear why. I'll note with a comment what each field carries, so the mapping isn't "corrected" later.

Another option is to keep the load inside `homeTop` and run a second collection for the rows. I'd rather not. `homeTop` is invoked from inside the list item lambda, so that would mean two collectors for the same data, which could disagree in the middle of an update. Loading once at the outer level avoids that. It also keeps the top item cheap to recompose.

The edge cases are few. While the mixed lists are still loading, `mixed` is null. The rows should then fall back to `catalog.movies` and `catalog.series`, and the hero keeps its empty-list fallback. Because `loaded` is called conditionally on `name`, the composer's call order depends on the tab. That is probably fine, since a given screen instance keeps its name, but it is worth checking that `name` can't change under the same slot. The Live row keeps using `catalog.live`. Non-Home tabs continue to group `catalog.series` or `catalog.movies` via `byGroup` and never trigger the mixed load. `homeTop`'s only caller is this list, so updating its signature and its doc comment is enough. A test should pin down three things: with a hidden group configured, its titles no longer appear in Home's Movies or Series rows; before the mixed data resolves, the rows show the catalog lists; and the hero still rotates over `mixed.movies`.